The record view model exposes several duplicate names for the same operations: getMusic, getStyles and fetchStyles as aliases of the fetch calls, and getStylesLiveData as an alias of styleLiveData. Screens call them inconsistently, which makes the API confusing and easy to misuse. There should be one name per operation, and all callers should use it, with no change in behaviour.

Right now RecordActivity calls viewModel.getMusic() and viewModel.getStyles() in three places. One is its fetchMusic/fetchStyles helpers. The second is the network receiver, which refetches only when selectedMusic or selectedStyle is null. The third is the startup block guarded by NetworkChecker.isConnected. Both methods just forward to fetchMusic() and fetchStyle(). ChooseStyleActivity uses two more aliases, getStylesLiveData() and fetchStyles(). I'm keeping the underlying names, fetchMusic, fetchStyle and the styleLiveData property, because the aliases only delegate to them. Renaming the real functions would affect every caller for no gain.

Once the aliases are gone from RecordViewModel, every call site has to move to the kept names, or the code won't compile. That covers the activity's own helpers and the ChooseStyleActivity observer and fetch call. In ChooseStyleActivity the fetch must still happen after the adapter exists. I should search the project for any other callers of the removed names. Behaviour stays the same, so a test only needs to confirm that the connected startup path still triggers exactly one music fetch and one style fetch.